The employee-filter navigation directions class no longer compiles against the NavDirections interface, which now exposes actionId and arguments as properties instead of getter methods. Callers also have no factory for building the filter-to-locations action. Make it compile and give callers a factory.

Today ActionEmployeeFilterToFilterLocations overrides getActionId() and getArguments() as functions. The NavDirections interface it implements probably now declares actionId and arguments as Kotlin properties, so those overrides no longer match. I'll turn them into properties with custom getters. actionId keeps returning R.id.action_EmployeeFilter_to_FilterLocations. arguments keeps building a fresh Bundle on every access, as the existing comment promises, so callers can't mutate shared state.

Call sites also need a factory. Other directions classes are getting a companion object, so I'll add one too, with actionEmployeeFilterToFilterLocations(locationIds, regionIds) returning NavDirections. includeRegions is not passed, so it presumably keeps its constructor default, which I should check. A test should confirm that the returned actionId matches the graph id. It should also confirm that each arguments access yields a new Bundle with locationIds and regionIds under those exact keys.